The measured-data list misbehaves as rows are scrolled and recycled. Revisiting a row can fail because the data behind it has already been shut down. Sub-level rows are never reused properly. A blood-pressure-type value in one layout can be read from the wrong record. Index code 1030 shows a nonsense number when no value was measured. A row can inherit the previous row's unit. The top row's date separator can stay visible after recycling. Rows should redraw correctly however often they are rebuilt, and the data should be released only when the list itself goes away.

Today each row-building path in the adapter gets a sub cursor `subC`, reads the row's vitals from it, and calls `subC.close()` before returning the row. `release()` only stops the blink animations. The adapter also keeps a `cursors` collection, and those are probably the same sub cursors, held so a position can be rebuilt. If so, closing them inside the view code means the next bind for that position reads a closed cursor. The index-lookup method near the position search shows the same problem, and it is also uneven: it closes the cursor only on the path that does not return early. So I'll stop closing sub cursors while building rows and close everything in `cursors` from `release()`, guarded by a null check. That ties their lifetime to the list, which is where the doc comment already says cleanup belongs. Closing per row and reopening on demand would also work, but it costs a query on every scroll and fights the existing caching. An Android cursor tolerates a second `close()`, so calling `release()` twice should be harmless, but I still need to check every caller of `release()`.

In the layout that loops over `vitalType`, the check for type 292 calls `subC.getLong` on `DATA_VALUE` wherever the cursor happens to sit, even though `tableRows` maps each key to that record's position. I'll move the cursor to `tableRows.get(key)` inside the same condition. If `moveToPosition` fails, the check is false and the normal formatting branch runs, which is better than printing "-" based on another record.

The sub-level row builder tests whether `convertView.getTag()` is a `SimpleRowHolder` and then casts the tag to `SubLevelRowHolder`. A recycled view from the simple layout would hit a `ClassCastException`, and a proper sub-level view never matches, so it is always inflated again. The test should check for `SubLevelRowHolder`, the type that is actually cast.

For index code 1030 the code truncates `convertLongToFloat(dataValue, exponent)` to int with no missing-value check. Every nearby branch treats `Integer.MIN_VALUE` as "no value", so a missing 1030 reading turns into a large meaningless number. I'll show `PanelUtils.getPlaceholderText(indexCode)` in that case and keep the truncation toward zero otherwise. `addUnit` stays true either way, so a unit may follow the placeholder. I need to check whether that looks right.

`unitCode` is a field that row binding sets conditionally. In the two history-row builders nothing resets it, so a row without its own unit picks up the previous row's. I'll set it to 0 at the start of each bind. In the first builder that happens just after `setIndexCode(codeId)` and before the date column is read. In the second it happens after the equipment id is read.

The date-header branch in those builders shows separator `2131364216` when `position > 0` but never hides it. A view recycled from a later position into position 0 keeps the line above the first header. Setting visibility in both directions fixes that.

Tests should cover several things. Scrolling back and forth, so positions are rebuilt, must throw no closed-cursor errors. After `release()`, every cursor in `cursors` must be closed. A simple-row view passed as `convertView` to the sub-level builder must not crash. A 292 value must come from its own record. A 1030 `Integer.MIN_VALUE` must render the placeholder. A row with no unit must not show the previous row's unit. A header view recycled into position 0 must have its separator hidden.